Building the table of contents for a fixed-format book has two problems. When building the tree fails, the user gets no message, and nothing is logged to help diagnose it. The depth level can also be raised even after the loading task is cancelled. Failures should be visible to the user, and a cancelled load should not change the tree's depth.

In makeToc, each recursive call computes level as lvl + 1 and raises LEVEL_NUMBER whenever level exceeds it. This happens even after mLoadBookTocTask has been cancelled. A cancelled load can probably keep recursing for a while, and in the meantime it inflates the depth that a later load or tree setup relies on. I'll make the update depend on the task not being cancelled. I'm not aborting the recursion here, because that would need broader changes to makeToc's control flow. I'm also assuming mLoadBookTocTask is non-null whenever makeToc runs, and that still needs a look.

In the post-execute path, a try block sets up treeView and calls mActivity.onTocLoaded(). Its catch is empty, so an exception there leaves the TOC silently missing. I'll print the stack trace and show the same R.string.error_message toast that the else branch already uses, so both failure paths behave alike.

A test should check that cancelling the task stops LEVEL_NUMBER from growing. It should also check that a failure during tree setup shows the error toast.